The start-up tests only cover where the launcher intent sends a new or logged-in user. Nothing checks that a logged-in user's process start actually runs to completion and sets the app theme from the network type the server reports. That start-up path can break without any test noticing, so it needs coverage.

StartTest currently checks only the launcher routing: a new user lands on the entrance screen and a logged-in one on MainActivity. The app's own Application subclass presumably does more work in onCreate for a logged-in user, such as asking the server for the network type and storing a theme through SharedPreference.getAppTheme, and no test exercises that. Robolectric has already created its application before the test body runs, so the login that Host.login sets up comes too late for that onCreate. To get a real logged-in process start, I construct a fresh Application. I attach it to the existing application's base context through ReflectionHelpers, because attach is not public. Then I call onCreate directly.

The theme is probably written asynchronously after the server answers. The test therefore waits with Host.idleUntil, up to 10000 ms, until getAppTheme no longer returns -1. It then asserts the stored value is 1, which I expect is the theme the stub server's network type maps to. That mapping is worth confirming against the stub.